The lazy-list code and its tests are hard to read because most types, fields and methods have short, unclear names: the state is `p0_2`, the interval holder is `i_2`, the pin handle is `u.d0_2.a_2`, and operations are just `a()`, `b()`, `d()` or `a0()`. Anyone reading a test has to work out what `state.k` or `handle.a()` means before they can tell what it checks. Descriptive names are wanted across the state, layout info, interval info, pinning, placement and item types, with behaviour left exactly as it is. Tests and the example must use the new names.

Right now the tests reach the lazy-list code through names that say nothing. `scrollOutOfRangeIsRefused` builds a `p0_2(1, 0)` and gives it an anonymous `b0_2` whose `c()` returns an empty list and whose `d()` returns 5. `pinnedIntervalIsHeldUntilReleased` puts a `j1.j0_2` lambda into `state.k` and fills two `i_2` objects through `.a.b(new i_2.a_2(...))`. It wires the parent through `provider.a0(...)`, takes a `u.d0_2.a_2` from `provider.a()` and releases it with `handle.a()`. The placement test uses `j1.h0_2.a_2` as a scope, `h0_2` as items and reads `scope.a`. The comments in `LazyListItemProvider` already have to explain this: "When list.a.i() is false", "calls b() on state.k's value". When a comment has to translate the code, the names are the problem.

I want to rename in place so that each type and member says what it is: `LazyListState`, `LazyListLayoutInfo` with `getVisibleItemsInfo()` and `getTotalItemsCount()`, `LazyListBeyondBoundsInfo` with an `intervals` field, `addInterval`, `hasIntervals` and a nested `Interval`, `PinnableParent` with `pinItems()` and a `PinnedItemsHandle` with `unpin()`, `Remeasurement` behind `state.remeasurement`, `Placeable.PlacementScope` with `placed`, and `LazyListPositionedItem` with `place`. Adding more comments or wrapper aliases would leave two vocabularies in place. A straight rename removes the need for the translation comments, so I'll reword those comments to use the new names, for example `forceRemeasure()` on `state.remeasurement`.

This has to be a rename and nothing more. `EMPTY_HANDLE` is still the one shared instance that comes back when there are no intervals and no parent, or when the parent yields null. The handle still pins the parent first, then adds the interval from `start()` to `end()`. On release it removes the interval, unpins the parent and triggers a remeasure only when one is set. `ApplyPlacementsAction` still skips the excluded child in the loop and places it last, and a null excluded child excludes nothing. The package prefixes `t`, `u`, `j1` and `k1` stay as they are. Only the simple names change.

Because the anonymous layout-info class overrides interface methods, the interface's method names and the overrides have to change together, or the class stops compiling. The same applies to everything that implements or calls these types: `LazyListItemProvider`'s `implements` clause (now `ModifierLocalProvider`, `ModifierLocalConsumer`, `PinnableParent`), `ApplyPlacementsAction`, the example, its `Result` class that implements `j1.y_2`, and `MeasuredPage`, which takes `q.Orientation.Vertical`. Other callers of these names probably exist too and need a look.

The tests should keep their exact assertions under the new names. Pinning should give 2 intervals in both lists, and unpinning should bring both back to 1 with 2 remeasures counted. `EMPTY_HANDLE` should come back when there are no intervals. Placement order should be A, C, B. If those still pass, the rename has not changed behaviour.